In the capture screen's upload-result callback, the parameter names don't match what the callback actually delivers. They say receiver name, receiver code and error message, but the values are a logistics code, a logistics name and a WeChat type. The names should describe the real data so nobody misreads or misuses them.

The override of onUploadResult in OutCaptureFragment names its third, fourth and sixth parameters receiverName, receiverCode and errorMsg. It passes them straight to super, then hands the third and fourth to showRemainResult when remainCount is not negative. The base class probably treats those slots as logistics code, logistics name and WeChat type, so anyone reading this override gets the wrong idea of what it holds. The "errorMsg" name in particular invites treating a type flag as a message. I want to rename the parameters to logisticsCode, logisticsName and weChatType and use the same names in the super call and the showRemainResult call.

Argument order stays the same in both calls, so runtime behaviour doesn't change; this is only about clarity. I will not reorder anything to "fix" which value showRemainResult gets, because that would change what the hint shows, and I haven't confirmed what showRemainResult expects in those positions. That still needs a look before anyone relies on it. I should also check the elided part of the method for any other use of the old names, especially errorMsg.